The search-result screen's click bindings find five views (the sort/filter tabs and the search button) by hard-coded numeric ids, not by named resource ids. These numbers are only right for one particular resource build. Once a resource is added or removed they can point at the wrong view or at nothing, and then opening the screen crashes or taps go nowhere. The bindings should refer to the views by their resource names, so they stay correct as the layout and resources change.

Right now the binding constructor gets most of its fields through R.id constants, for example yhq_img_jg. The five click-only views are different: they are looked up with integer literals from 2131297548 to 2131297551 and 2131297741. Each one goes through Utils.findRequiredView, which throws if the id is not in the inflated layout. The result is stored in a holder field (qhView, xlView, yhqView, jgView, jumpView) so that unbind can detach the listener, and then it gets a DebouncingOnClickListener that forwards to target.onViewClicked. The weak point is the literals. Resource ids are assigned at build time and can shift whenever resources change. A stale number either makes findRequiredView throw or quietly attaches the handler to some other view.

The fix is to swap each literal for its named constant: ra_zong, ra_yhq, ra_xl, ra_qh and search. R is already in scope here because other lookups in this file use R.id, so nothing needs importing. I'm also keeping the "method 'onViewClicked'" description strings, the holder fields and the listener wiring exactly as they are. The only thing that changes is where the id comes from, not which views get bound or how clicks are delivered. One detail: the holder field names don't obviously line up with the ids they receive. Since they only exist for unbind, I'll leave their names alone rather than widen the change. The same cleanup is needed in the other _ViewBinding classes that still use raw ids. For example, RefundActivity needs an R import added.

A test should inflate the activity's layout and check that binding succeeds. It should then tap each of the five views and confirm onViewClicked receives that exact view, and call unbind to confirm the listeners are removed. The onViewClicked switch probably dispatches on these same ids, so it still needs a look to make sure it matches.